Several navigation destination files rename library types on import, for example DestinationsIntNavType as IntNavType, DestinationsStringNavType as StringNavType, and DestinationSpec as Destination. Anyone reading these files or searching for the library's names finds aliases instead, and some doc comments mention the alias. The wanted result is that every destination refers to these types by their real library names, with no change in behaviour.

In this dialog destination, both argsFrom overloads read the mandatory "id" through IntNavType, which is only an import alias for DestinationsIntNavType: safeGet for the Bundle and get for the SavedStateHandle. The "message" argument goes through messageNavType, which is a separate project nav type and not an alias, so I leave it alone. Each read throws a RuntimeException when the value is missing. Other destinations use the same alias pattern, and one file also aliases DestinationSpec and NavigationUniqueKey. A reader who searches for DestinationsIntNavType misses these uses. I drop the "as" clause and write the full name at each call site. The other option is a project-wide typealias, but that keeps the indirection in place, so I don't use it.

This is a rename only. Alias resolution happens at compile time, so the same objects are called with the same keys and the same error messages. The KDoc comments that say "IntNavType" need updating too, including the one in ArgumentConfigurator that explains why each index matches the type read in argsFrom. Otherwise those comments point at a name that no longer exists. Some files use other aliases, such as Direction as direction, which this cleanup may not cover; I should check whether they are still used. A build that compiles is the main check. An existing round-trip test of argsFrom, if there is one, should still pass, and should still throw when "id" is missing.